On the DIY card screen, typing into the wish field does not show the wish text in the outlined wish label behind it. The label shows whatever is in the name field instead. The wish label should mirror exactly what the user types as their wish, so the preview card matches the input.

Each input on this screen gets a watcher that copies the input's text into its label after every edit. The watcher for `wishInput` is built with `nameInput` as its source and `wishLabel` as its target. That means any edit in the wish field writes the name field's text into `wishLabel`. It is a copy-paste slip from the name wiring. The fix is to pass `wishInput` as the watched input. Since `LabelTextWatcher` reads `this.input.getText()` in `afterTextChanged`, clearing the wish field then also clears the label.

Alongside this, helpers and listeners are moving into separate classes in the same package, such as `LabelTextWatcher`, and those classes hold a reference to the activity. `rotateBitmap` and `saveBitmap` are called through that reference, probably from those outside classes, so I relax them from private to package-private rather than adding wrappers. Other callers of the old private access still need a look. A test should type into the wish field and check that `wishLabel` equals the wish text, and check that the name label is unaffected.